Several home-screen API calls force callers to supply a value for query parameters that are often unknown or unwanted. Examples are the life-deal classification, most of the life-list filters (category, keywords, city, region, district, shop, page index), the circle search keyword and the vip-shop goods id and url. Callers such as the life screen want to pass nothing and have the parameter left out of the request, and today they can't. The list endpoints also hand back mutable lists even though callers only read them. The API layer should accept missing values and return read-only lists.

Today `HomeService` declares most `@Query` string parameters as non-null `String`. That applies to `getLifeSort`'s `classificationId`, every string filter on `getLifeList`, `getCircleList`'s `keyword`, and `getWphUrl`'s `goodsId` and `url`. The nullable integer and double filters on `getLifeList` already show the intended pattern. The interface itself notes that Retrofit leaves a query parameter out of the URL when its value is null. The string filters cannot use that behaviour, though, because the type system forbids null. The life screen already calls `viewModel.getLifeSort(cityId, null)`, and that call cannot get through a chain typed as non-null.

The real need is to let "no value" mean "omit the parameter". The alternative the code suggests is to keep the parameters non-null and have callers pass an empty string, which is what the `getCircleList` comment describes. An empty string is not the same as absence, though. Retrofit still emits `keyword=`, and the server may read that as a filter on the empty value rather than no filter. Nullable types hand the decision to Retrofit's existing omission rule. I am not adding default `= null` values either. Callers pass these positionally through the repository and network layers, and adding defaults now would make it easier to drop an argument silently.

I am deliberately leaving some parameters non-null. `districtId` on `getLifeSort` and both category ids on `getCircleList` stay non-null, as do `pageNumber`, `pageSize` and the `Authorization` header defaults. Those are meant to be sent every time. After this change the `getCircleList` comment is only half right, since the keyword can now be omitted, so its wording needs a look. `pageIndex` becoming nullable probably covers the first page, where no index exists yet.

For the return types, `naviJson`, `getCustomBanner`, `getCustomList`, `getCircleSort`, `getBannerAv` and `getCbwVipInfo` move from `BaseResult<MutableList<...>>` to `BaseResult<List<...>>`. Gson-style converters still produce a list, and callers only read these results. The life screen observers, for instance, are typed against `List<...>`. Exposing `MutableList` across the network boundary invites in-place edits of data that view models then share. Any caller that currently mutates one of these results, such as adding a header item or sorting in place, will stop compiling and must copy first. Whether any do still needs a check across the view models.

The nullability has to be threaded through the whole chain, or the interface change is pointless. `HomeNetWork.getLifeSort`, `getWphUrl` and `getCircleList` must take `String?`. The matching `HomeRepository` methods must too, along with the full `getLifeList` parameter list, so that the view models can forward null. Declared types in those layers that mirror the list return types should follow suit. The other files that call these methods need recompiling and a quick review, because anything that previously substituted `""` or `.toString()` on a null may now prefer to pass null directly. Existing non-null calls keep compiling unchanged.

A test should check the outgoing request against a mock server. Calling `getLifeList` or `getLifeSort` with null for a string parameter must produce a URL without that key. A non-null value must appear as before. An empty string must still produce the key with an empty value, so the difference between null and empty stays clear. The list endpoints should still deserialize a JSON array into a `List` with the same elements.